The onboarding presenter still goes through the old null-check helper and a companion constructor marker type that no longer match the rest of the codebase. Other classes, including the app module, the result type and the network interceptors, are moving to a shared null-check utility and to Kotlin's standard default-constructor marker. This presenter should follow the same convention so the project builds against one helper instead of two. Its runtime behaviour must stay the same: the same parameter checks, the same error messages, and the same failures when no view is attached.

Right now `OnboardingPresenter` calls static methods on `Preconditions` everywhere it guards a value. The constructor runs `checkParameterNotNull` on `preferences` and `navigator`. The first-run branch and every case of the action switch call `throwCustomError` when `this.view` is null, followed by `throw null`. `markSeen` calls `checkStateNotNull` on the editor from `this.preferences.preferences.edit()`. `showErrorDialog` checks `dialogHost`, `prefs` and `onDismiss`. The nested `Companion` also has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg one.

The need comes from the wider move away from `Preconditions`. The same swap is under way in `AppModule`, `Result3`, `ApiErrorInterceptor` and `CacheInterceptor`, and `AppModule` and `Result3` also change their `Companion` constructor to take `DefaultConstructorMarker`. If this presenter keeps the old names, it either blocks retiring `Preconditions` or leaves two parallel helpers around. So I am pointing every call at `NullChecks` and switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, with an explicit import under the package line, the same way the sibling files do it.

I want a plain one-for-one rename that keeps each method name: `checkParameterNotNull`, `throwCustomError` and `checkStateNotNull`. I am not adding a local wrapper or a forwarding alias in `Preconditions`. That would keep the old name alive and leave this class out of step with its neighbours. Keeping the method names also means the message arguments stay exactly as they are, `z.f.a(2091)`, `z.f.a(2092)`, `z.f.a(2094)` to `z.f.a(2096)`, `z.f.a(2099)` and `z.f.a(2100)`, plus the `message` passed in the switch. I leave those lookups alone. In `ApiErrorInterceptor`, `checkExpressionValueIsNotNull` becomes `checkStateNotNull`. This file already uses `checkStateNotNull` in `markSeen`, so nothing here needs that remapping.

The edge cases are about keeping behaviour. Each `throwCustomError` call is still followed by `throw null`. If the new helper ever returned instead of throwing, control would still stop there, but the reported exception would change, so I need to confirm that `NullChecks.throwCustomError` always throws like the old one. I also need to check that `NullChecks.checkParameterNotNull` and `checkStateNotNull` throw the same exception types with the same message layout. Callers or crash reporting may depend on that. The `Companion(DefaultConstructorMarker)` overload is probably only reached from generated call sites. Changing its parameter type breaks any caller that still passes the old marker, so I need to search the project for remaining uses of `ConstructorMarker`.

Beyond this file, `NullChecks` has to exist and expose every method used across the touched classes, including `areEqual`, `checkNotNull` and `checkNotNullFormatted` from the siblings. The Kotlin standard library also has to be on the compile classpath so `DefaultConstructorMarker` resolves; it probably is. Once every file has moved, `Preconditions` and `ConstructorMarker` may be unused, but I will only remove them after a project-wide search.

Tests should pin down behaviour rather than names. Building the presenter with a null `preferences` or `navigator` should fail with the parameter-check exception. Dispatching each handled action, 7, 3, 4, 6, 1, 5, 9 and 2, with no view attached should throw. With a view attached, each action should call the matching method, such as `openSettings` or `onResume2`. `markSeen` should write `true` under the key at index 2101 and apply it. `showErrorDialog` should reject a null `onDismiss`. A small check that `Companion` can still be built through the marker constructor covers the signature change.